Requests to the data controller are identified by bare integers, such as 5 for a level's communicate categories, repeated across fragments, activities and the controller's dispatch. Named, shared message ids are wanted so callers and dispatcher cannot silently drift apart.

Right now CommunicateFragment builds a WebserviceMess, calls setMessId(5), sets the level as data and runs a ServerDataController on the thread pool executor. ServerDataController then switches on that same literal to reach getListCategoryCommunicate. Only a comment ties the two together, and the same pattern holds for 4, 6, 8 and 0 elsewhere. If someone renumbers one side, nothing catches it at compile time.

I'll reference Def.MESS_ID_GET_LIST_CATEGORY_COMMUNICATE here and use the same names in the controller's switch. That is better than per-class private constants, which would just duplicate the numbers. The Def values have to be compile-time static final ints, or the switch cases won't compile. Each must also keep its current numeric value, so this fragment's request still maps to 5 and stays on the same branch. Only the import and the argument change here; the threading and the data stay the same. A test should pin that a categories request from this fragment still reaches getListCategoryCommunicate.